In the wkframe webview activity, the field holding the JSON page parameter is named userInInfoObject. That name is misleading: the object is the whole parameter passed to the page, with homeurl, background, foreground, hometitle, description, thumb and a nested "userinfo". It is not just user info. Readers mix it up with the actual user info pulled out of it when the person-info screen opens. Please give it a name that says what it holds, with no change in behaviour. Other unclear local names elsewhere in the project (temp, cnoObject, ms) should get the same treatment.

Today the activity keeps a JSONObject field called userInInfoObject, set to an empty JSONObject at first. When the incoming url string parses as JSON, the parsed object is stored in that field. The activity then reads homeurl and background from it and sets the title via getHomeTitle. Later the field feeds the person-info intent, getting the "userinfo" sub-object for the "userInfo" extra and its full string for "userset". It also backs getHomeTitle, getShareDescription, getShareThumb and the four share paths that check has("thumb").

The trouble is only the name. The object is the page's parameter bundle, and the user info is one key inside it. So code like userInInfoObject.getJSONObject("userinfo") reads as if it looks up user info inside user info. A comment near the title setup already has to explain which field getHomeTitle depends on. I want the name to match the contents, so I'm going with pageParameterObject. That matches how the existing comment in the person-info block already talks about it ("the JSON form of the page parameter").

I could add a typed holder class, or parse the keys into separate fields up front. Both would alter when parsing errors surface and how the missing-key fallbacks behave. getHomeTitle and getShareDescription fall back to a single space when the key is missing or empty, and getShareThumb returns null. So would the "userinfo" lookup, whose JSONException is caught and stops the screen from opening. A pure rename keeps all of that exactly as it is, which is the point.

The edge cases to keep intact: when url is a plain URL, not JSON, the field stays the initial empty JSONObject. Every has() check then returns false and the getters return their defaults. The assignment must still happen before titleText.setText(getHomeTitle()), so I'll update the ordering comment to name the new field, not just the code. Every reference has to move together, including the this.-qualified ones inside the getters and the intent extras. The intent extra keys "userInfo" and "userset" must stay as they are, since the receiving activity reads them by those strings.

Elsewhere the same tidying goes in alongside this. In FirstPageListViewAdapter, temp becomes item. In ShareUtil and WebViewEventProxy.doShareMessage, cnoObject becomes contentObject. In PersonInfoSetActivity, ms becomes userFullInfoUrl. These are all local names with no external reach. The JSON key strings, including the "scence" spelling, stay untouched, because they are the wire format from the web page. I should still grep the project for any remaining userInInfoObject references, in case something else reaches the field.

Since nothing should behave differently, tests need to confirm sameness. Launching with a JSON parameter should still set the title from hometitle, or a space if it is empty. The person-info intent should still carry the userinfo sub-object and the full parameter string. Sharing should still include the thumb only when the key exists, and a plain URL should still leave the share getters on their defaults. A clean compile catches any missed reference, since the old name will no longer resolve.